Defined constraint instances, and their subtypes, do not read and write their attributes (name through reference_elements) reliably. The implementation class they inherit from lays out its fields for the free_form constraint subtypes, so the defined side sees names that do not fit it. Defined constraints need their attribute values stored and read back consistently, under the expected a0 to a3 positions.

Right now CDefined_constraint extends CExplicit_constraint and also declares its own a0 and a1, a2, and so on. Its doc comment says subtypes read inherited attributes a0 to a3. But CExplicit_constraint's fields are named for the free_form subtypes, not for the defined branch. So mixing inherited fields with redeclared ones means a0 to a3 may resolve to a different field depending on which class the code looks at. Keeping that base and renaming fields there would disturb the free_form subtypes. So I'd rather have CDefined_constraint derive from CVariational_representation_item and hold the attributes itself.

The EDefined_constraint interface stays as it is, so code typed against the interfaces is probably fine. Any code that casts a defined constraint to CExplicit_constraint would now fail, and that still needs a look. I'm dropping the local String a0 on the assumption that the name field comes down through the representation item chain. I need to confirm that field really exists there with a matching type. I also need to check that the a0$ to a3$ attribute indices still line up. A test should build a defined constraint subtype, set name, constrained and reference elements, and read each one back through its getter.